Three test classes each keep their own fake MediaStore content provider for the "media" authority: one in the local data tests, one in the gallery tests, and one nested in the gallery video file tests. They differ in small ways. Only one sorts rows. Only one records the query arguments. The delete request is handled twice, with different bookkeeping. This makes the tests harder to maintain and lets them drift apart. I want one shared fake that all three can use, so every test sees MediaStore behave the same way. The local data test should keep checking the same things.

Right now this test file defines a top-level `FakeMediaProvider` for the "media" authority. Its `query` stores the selection arguments in `lastArgs` and returns the `rows` as given, ignoring the sort order. The gallery test has its own `GalleryMediaStore`, which sorts by the requested column and direction and answers delete calls using the raw keys "clip_data" and "result". The gallery video file test has a nested `FakeMediaStore` that keeps `requested` and `request` and ignores ordering. None of these differences is intentional. Each one is a separate guess at what MediaStore does.

I'll move one provider into the root test package and combine the behaviours. It will record `lastArgs`, sort by the column named in the sort string, and handle the delete-request call. That call checks `CREATE_DELETE_REQUEST_CALL` and uses the `MediaStore` extra constants instead of literal strings. It will keep every request in `deleteRequests` and hold the returned `PendingIntent` in `lastRequest`. I could promote `FakeMediaProvider` from this file instead, but it lives in the data test package and can do the least. A neutral location with a MediaStore-sounding name fits all three users better. In this file the change is small: import the shared class, drop the local one and its Android imports, and point `rows`, `setupContentProvider` and `lastArgs` at the new class.

There are a few edge cases. The shared `query` requires a non-null sort string of the form "column ORDER", so `fetchGallery` has to pass one. The gallery test already depended on sorting, so it probably does, but I still need to check. The third row here has a null path. Sorting casts only the sort column to `Long`, so this holds only if that column is the date column and not the path. The companion state is shared across test classes. This test sets `rows` itself, and `lastArgs` is overwritten on every query. The gallery test already clears `deleteRequests`. The video file test must now clear it too, and its assertions on `requested`/`request` need renaming to the new fields.

The test itself keeps its current checks. Only the file that still exists survives. `dateAdded` is converted from seconds to milliseconds. The selection arguments are one folder pattern per extension: png, jpg, jpeg and mp4, in that order.